In DeviceInfoProvider, the private helper that returns the Unix timestamp in milliseconds is misspelled "Millies". It should be spelled "Millis" to match the usual Kotlin and Android naming. This is part of a wider cleanup of unclear or misleading names in the SDK, so the code reads correctly.

DeviceInfoProvider builds its device info object with a timestamp field. It fills that field by calling a private helper, getCurrentTimeMillies, and converting the result to a string. The helper returns Date().time, which is the Unix time in milliseconds. The function's documentation already says that, but the name has a typo. The usual spelling, as in System.currentTimeMillis, is "Millis". I am renaming it to getCurrentTimeMillis and updating its one call site in the same class. The body stays Date().time. I am not switching to System.currentTimeMillis, because this work is about naming, not behaviour.

The function is private, so no other file should reference it. A project-wide search is still a cheap check. The change goes with similar renames elsewhere, such as onCountrySelected becoming onItemSelected and the TransactionRepository alias being dropped. Behaviour does not change, so no new test is needed. Any existing test that checks the timestamp is a numeric millisecond string should still pass.